The healthy-food-record creation screen reaches into ViewPager2 and RecyclerView internals, using opaque field and method names and raw casts. It builds its calendar layout manager without a context. This is fragile and can break or crash when the libraries change. The screen should use only the libraries' public APIs while keeping today's behaviour.

Right now `E()` unregisters the page-change callback by casting an inner field of `middleView` (`c.b`) to an `ArrayList` and removing `pageChangeCallback` from it. Setup registers the callback through an unclear method `a(...)`. The calendar list turns off change animations by casting `itemAnimator` to `j6.l_2` and setting a field `g`. The `LinearLayoutManager` is built without a context. All of this depends on library internals that can be renamed or reshaped at any time. The removal in `E()` is the riskiest part, because its unchecked cast could fail outright. I'm switching to `registerOnPageChangeCallback` and `unregisterOnPageChangeCallback` on ViewPager2, to `SimpleItemAnimator.supportsChangeAnimations = false`, and to the `LinearLayoutManager(context, HORIZONTAL, false)` constructor.

The ordering comment in `E()` still applies: unregister while `binding` is still set, then clear it. The cast to `SimpleItemAnimator` assumes the default animator, which should be true unless some other code replaces it. That needs a look. Other files that use the same internal names probably need the same cleanup. A test should create and destroy the fragment, then check that page changes still reach the callback while the fragment is alive and no longer reach it after `E()`.